Comments throughout the workflow model classes quote literal EMF feature IDs and classifier IDs, such as "feature ID 2" and "IDs 11 to 19". These numbers are not checked against the generated constants and go stale whenever the model is regenerated or reordered, which misleads readers. The comments should explain intent without the hard-coded numbers.

In this class, the setter for x notifies with WorkflowPackage.WORKFLOW_NODE__X. Above that call sits a comment saying feature ID 2 must match the X case in eGet, eSet, eUnset and eIsSet, and the Positionable mapping in eBaseStructuralFeatureID. In eInverseRemove, the WORKFLOW_NODE__CONTROL_SIGNAL_INPUT_SLOTS case carries a comment that cites feature ID 9. The code refers only to the named constants, so the numbers in those comments are a second source of truth that nothing keeps in sync. If a feature is added to the ecore model and the package is regenerated, the constants move and the comments quietly go wrong. The same kind of comment appears in sibling classes such as PlotNodeImpl, WorkflowOutputImpl and WorkflowFactoryImpl, so I am cleaning those up too.

I am not adding numbers back in a new form. Where a comment says something useful, I keep it and take out only the number, as with the containment-removal note in eInverseRemove. Where a comment is nothing more than the ID remark, such as the one in the x setter, I delete it. The code does not change, so the existing tests should keep passing unchanged. The only thing left to check is that no literal IDs remain in comments in the other model classes.